The Moxy view-state class for the profile sections overview no longer matches its contract. Its showError and showChildrenResult signatures differ from ProfileSectionsOverviewContract: the contract now takes a non-null error string and a list of BaseChild with a type argument. The state class has to line up with the contract again so the project compiles. Queued commands should replay to a reattaching view with the same argument types.

Right now `ProfileSectionsOverviewContract$$State` overrides showError with a nullable String and showChildrenResult with a MutableList of raw BaseChild. BaseChild is now generic, so the raw form no longer fits. The contract probably declares a non-null error, as the neighbouring view states do, so these overrides no longer match and the class fails to compile. The nested commands, ShowErrorCommand and ShowChildrenResultCommand, store matching types (a read-only List rather than a MutableList for the children), so they should change along with the methods. Otherwise the children command's raw BaseChild field would not compile, though a non-null String would still fit a nullable error field.

I'll make error a non-null String in both the override and its command. I'll use BaseChild<*> in the list types, which keeps the class neutral about the child's type parameter. For showChildrenResult I'll keep the MutableList parameter and the nullable, read-only List field on the command as they are, and change only the element type. The Nappies state switched to a non-null List, but I shouldn't assume this contract did the same without checking its declaration. The flow of beforeApply, the hasNotView check, looping over views and afterApply, and the AddToEndSingleStrategy tags, all stay the same. The real check is that the module compiles against the contract. A test could confirm that a showError call made with no view attached replays the same string once a view attaches.